The hooks in the shared base activity have new names. The FX record screen still overrides the old ones (layout id, binding variable id, view-model creation, resume refresh, stack handling), so it no longer builds against the base class. The screen needs to follow the new names without any change in what it does.

Today FXRecordActivity overrides getLayoutId, getVariableId, createViewModel, onPageResume and updateActivityStack on BaseInitActivity. The base class has probably renamed these, so Kotlin rejects every `override` that no longer matches a member. The fix is to override initContentView, initVariableId, initViewModel, handleRefresh and onRelease instead, with each body exactly as it is now. It still returns R.layout.activity_fx_record and BR.viewModel, and still builds FXRecordViewModel from MyAppApplication and ApiClient.provideService(). It still calls refreshPage only when currentActivity() is this activity, and still clears AppActivityStack when released. I could keep the old names as forwarding methods in the base class, but every subclass is being moved to the new names, so I keep one vocabulary.

The mapping is not uniform. FXSharePageActivity moves its resume body to checkCurrentPage, while this screen uses handleRefresh. I still need to check that handleRefresh and onRelease are called at the same lifecycle points as the old hooks. Otherwise refresh or stack clearing would quietly move. A test should check that refreshPage runs only when this activity is current, and that the binding gets the view model through BR.viewModel.